The Oia cat replays its walk sound on every tick while it has horizontal velocity, so a moving cat produces a constant pile-up of overlapping sounds. The walk sound should play once when the cat starts moving and not again until a cooldown of about 120 ticks has passed. Each cat keeps its own cooldown.

Right now execute checks whether the entity's x or z velocity is nonzero. If so, on a server level it plays the oiawalk sound at the cat's position and queues a server task for 120 ticks later that does nothing. Nothing stops the sound on the next tick, so it fires every tick. The empty queued callback shows the intended cooldown was never wired up.

I'll track walking cats in a static set and require WALKING.add(entity) to succeed before playing. The queued task then removes the entity, which reopens the window. The set uses weak keys so dead or unloaded cats don't pin memory. It is synchronized in case access happens off the main thread. Keeping the set per entity rather than a single static flag means two cats don't silence each other.

One point to keep: the add happens before the client check. A client-side cat therefore also occupies the set and queues the removal. That is harmless.

The test should move a cat and tick it twice to confirm only one sound plays. It should then advance the server 120 ticks, tick the cat again, and expect a second sound.